The network check and the open-source notices screens can't be reached from anywhere in the app. The tests only open them by launching the activity directly. The About screen should offer both as rows that a user can tap. The tests should then reach each screen the way a user would, so that a broken entry point shows up as a failure.

Right now networkCheckReportsTheDeviceAndTheChecks and openSourceNoticesListTheLibraries call AppHost.started() and then AppHost.start with an explicit Intent for CheckNetActivity or OpenCodeActivity. That proves the screens render, but nothing connects them to a screen a user actually sees. The fix belongs in AboutAppActivity. I'll give its layout two rows, llCheckNet and llOpenCode, and carry them through ActivityAboutAppBinding. That means new fields, new constructor parameters in field-name order, slot ids 7 and 8, and a mapBindings count of 9 in the Impl. Each row gets a click listener that starts its activity through the same a_2.m starter that other screens already use.

The tests should go through the helper about(...) from the started host, tap the row, and take the new activity from AppHost.next(). After that they check the same content as before: "VersionName:1.0.0" after tvStartCheck, and "retrofit" in the notices. If a listener is missing or a slot is mis-wired, the cast or lookup fails and the test catches it.